The generated service model classes, including DirectPanTilt, import their SOAP serialization base types from a library package the build no longer resolves. Some files even use a different package path for what are meant to be the same types. As a result these classes do not compile against the serialization runtime the app actually ships. They should be pointed at that runtime so they build and keep working as they do now: same property order and names, same namespace, same handling of unset values and unknown extra elements. Nothing about the wire format should change.

Today DirectPanTilt extends SoapPropertyObject and implements SoapResult, both imported from com.thirdparty.soap.client.runtime.xml.serialization. It keeps unknown elements as a list of PropertyInfo and reads incoming data through PropertySource. It also uses SoapNullValue for two things: as the NULL_SKIP marker returned for an unset MAC or SessionID, and as the wrapper whose toString() carries the raw text for each field. Other model classes import the same five types from a differently named shaded package. This tells me the model layer is not tied to one consistent runtime, and the one we ship is neither of those.

The runtime we do ship exposes the equivalent types under com.d.a.a.b.c.a, with short names whose meaning I can only infer from use. a_2 is the base object and g is the result interface. k is the property descriptor, with the type in field l, the name in h, the namespace in i, and the value from d(). l is the property source, with getPropertyCount() and a(i) for a descriptor by index. m is the primitive/null wrapper, and m.d is the skip-null marker. k.b, k.c and k.d stand in for the string, integer and long type constants.

I could write an adapter layer that keeps the old names and forwards to the new runtime. That would mean a second set of classes wrapping every descriptor and value, just so generated code keeps readable identifiers. These classes are uniform generated code, though, and every one of them needs the same substitution. So I am editing each one in place to use the runtime's types directly. That keeps one source of truth and avoids per-call wrapping.

Behaviour has to stay identical. Indexes remain 0 MAC, 1 SessionID, 2 X, 3 Y, with extras mapped from index 4 via any.get(propertyIndex-4). Out-of-range indexes still leave info untouched in getPropertyInfo. loadProperty still returns true for the four known names whatever the value, so only unknown names become extras. X and Y still go through Integer.parseInt, so text like "12.5" still throws and stops the load. I am not changing that here. The getClass().equals check has to compare against m.class, or every field would silently fall through and load nothing. Unset MAC and SessionID must still produce the skip marker, which I am taking to be m.d. In StorePreset the same m.d replaces what used to be SoapNullValue.NULL, so I should check that this gives the intended output there.

Other code has to agree with these types. ExtendedSoapSerializationEnvelope.getAny must accept and return k, and loadFromSoap's cast to a_2 plus the instanceof l check depend on that. I also need to confirm that the interface g still declares getProperty, getPropertyCount and getPropertyInfo(int, Hashtable, k) with those names. Otherwise the methods here stop overriding anything and the serializer never calls them. Every other model class in the package needs the same substitution, including those on the shaded path.

A test should build a DirectPanTilt from a source object carrying MAC, SessionID, X, Y and two unknown elements. It should then check that the fields are populated and that getPropertyCount is 6. It should also check that indexes 4 and 5 return the extras' values, and that getPropertyInfo reports the right name, namespace and type constant per index. With MAC unset, index 0 should return m.d. A non-integer X should still raise NumberFormatException. A round trip through the envelope should produce the same XML as before.